In IMANClass, a few parameter and local variable names are vague one-letter or generic placeholders, such as `s` in setDisplayName and `obj` in getIMANAttributes. They make the code and its javadoc harder to read. Rename them to descriptive names without changing behaviour.

setDisplayName takes a String called `s` and assigns it to classDisplayName. Its javadoc @param tag also says `s`. A reader has to look at the body to learn what the argument means. In getIMANAttributes(String[]), a local `obj` holds each value fetched from the `attributes` map when the input name is a key. That value is then added to returnAttrVec. Calling it `obj` hides that it is an attribute.

I'll rename `s` to `displayName` and update the @param tag so the javadoc stays consistent. I'll rename `obj` to `attribute` at its declaration and at both uses inside the loop. Both names are local to their methods, so nothing outside changes. The method signatures keep their types, so callers are unaffected. This is a rename only, with no logic change, so the existing tests should still pass. No new test is needed beyond confirming the class compiles and behaves as before.